On the event list (ActiveDetailAty's parent list) and the notice list (NoticeListAty), turning the device makes the tabs lose their category. After turning, the list stops showing the expected entries. Each tab should keep its own category and content after a turn, so users don't lose their place.

The event-jobs tests open the event list, wait for "颐和园人像外拍", and check the "外拍" and "讲座" tabs. The notice test does the same with "招募春季服装平面模特" under "平面拍摄" and "走秀". Then both tap straight into the detail screen, so nothing checks what happens when the screen is recreated. The test helper `turn` probably rotates the activity and hands back the new instance. After that, the recreated tab pages probably don't get their category back. They likely rely on state set at construction that the system doesn't restore. So a tab comes back empty, or shows another category's items.

The fix belongs in the list screens. Each tab's category should live in state that survives recreation, such as its arguments, rather than a field. I still need to look at how both list activities build their tabs, since they probably share the pattern. In the tests, I'll turn each list after the first load, wait for the same entry again, and only then tap it. That way, the detail flow runs on the recreated list and proves the category held.